The scan screen's binding class only exposes the fragment container. The layout's scan view has no typed reference, so code has to look it up by hand. The binding should offer the scan view as a field, in the same way it offers the container.

Right now ActivityScanBinding registers only R.id.fragmentContainer, at index 1 in sViewsWithIds. It calls mapBindings with a size of 2 and casts bindings[1] to a FrameLayout. Any view-with-id that isn't listed in that table never gets mapped, so R.id.scanView can't be reached through the binding. The fix is to give scanView the next slot, 2, and raise the array size passed to mapBindings to 3. That way bindings[2] is a valid index and gets filled. I'll type the field as plain android.view.View, because I'm not relying on a more specific widget type here. Callers can cast if they need to. Several other bindings are getting the same kind of catch-up at the same time.

The size and the highest index have to move together. If either one falls out of step, I get an out-of-bounds access or a null field. A useful test inflates the scan layout, binds it, and checks two things: scanView is non-null and is the view carrying R.id.scanView, and fragmentContainer still resolves as it did before.